In the "my discussions" list, paging can fail to stop if the server's total discussion count shrinks between pages and never exactly matches the number collected. Resetting the list also leaves the screen stale: the adapter isn't refreshed, a removed footer isn't restored, and no fresh load starts. Both should behave sensibly.

Right now the success handler sets allLoaded only when discussions.size() equals totalCount exactly. totalCount is re-read from each response. So if discussions are deleted on the server between pages, the collected size can jump past the new total, equality never holds, and paging keeps going. Using size() >= totalCount ends paging whenever we've caught up or overshot. That is the minimal, robust fix. Page still advances only after a successful response.

resetList() clears discussions, sets page to 0 and calls clearAllLoaded(). But it never tells the adapter, so the list view can hold stale rows. The footer, probably removed once everything loaded, stays gone, and nothing requests page 0 again. I'll call notifyDataSetChanged when the adapter exists. I'll add footerView back only when listView has no footer, to avoid duplicates. When listView exists, I'll trigger loadNextPage. The null checks cover a reset before the views are created. Loading is left as it was, so I still need to check that loadNextPage won't clash with a request already in flight. Tests should cover a shrinking total stopping paging, and a reset restoring the footer exactly once and requesting page 0.